The chart package no longer offers the `chart.Scaler` type. The class that maps price values to pixel positions is now exposed under a different name. The chart-trader painter still imports and uses the old type, so it no longer compiles against the updated chart library. The painter needs to build and behave exactly as before: the same zoom handling and the same fitting of the price range to the visible area.

The painter uses the scaler type in three places. After drawing, it reads `yScale.getZoomedScaler()` and passes the result to `chart.setYScaler`. When fitting, it reads the zoomed scaler and converts `topY + yPaddings` back to a price through `toValue`, dividing by `priceScale`. It then builds a fresh scaler with five arguments: the min and max price values, the top and bottom pixel bounds, and `true`. It hands that to `yScale.setZoomedScaler`. The type has been renamed to `chart.ChartLine` in the library. `ChartTraderLine`, `ChartTraderModel` and `ChartRenderer` are moving to it too, and `setYScaler` will now take a `ChartLine`. That means the painter's local types must follow, or the calls will not line up.

I am not wrapping or aliasing the old type. The rest of the package is switching directly, so a plain rename of the import and the three declarations keeps things consistent. I assume `ChartLine` keeps the same five-argument constructor, `toValue`, and the return type of `getZoomedScaler`. I still need to check that `yScale`'s getter and setter already use `ChartLine`. Nothing else in the painter's logic changes. A useful test would fit the range and check that the zoomed scaler round-trips a known price to the same pixel as it did before the rename.